Models such as GetAllTagsService's response classes map JSON keys through an unclear annotation named `b_2`, which is imported from config.annotation in most files and from d3 in a few others. These key bindings should use Gson's standard SerializedName so that the mapping is readable and recognised by Gson. The JSON keys themselves must stay the same.

GetAllTagsResponse binds `tags` and `users`, and TagEntry binds `contactIds` to "contact_ids". All of them do this through `@b_2`, imported from config.annotation. Elsewhere the same annotation appears as `d3.b_2`. The name tells a reader nothing, and it is unclear whether Gson honours it. If Gson does not, `contactIds` would probably come back null, because Gson would fall back to the field name. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format doesn't change. I'm not renaming fields to match the keys, because other code probably uses names like `contactIds`.

The same swap applies to every model across the project. Most are simple import swaps. InvitationStatusController and EnquiryActionController use the fully qualified form, so they get the fully qualified Gson name. MicroServiceItemModel uses `value =`, which SerializedName also accepts. After that, any remaining uses of b_2 still need a look, along with whether the annotation can be dropped. A test should parse a sample JSON containing "contact_ids" and check that `contactIds` is filled in.